The Koin definition classes in the configuration package import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder package and call single-letter methods: Intrinsics.f, scope.c and Reflection.b. None of these match the real Kotlin runtime or Koin APIs, so the classes neither build against those libraries nor read clearly. They should use the real kotlin.jvm and org.koin types and method names. Each definition must keep resolving the same dependencies with the same qualifiers.

Take ConfigurationManagerDefinition. Today it extends Lambda and implements Function2, null-checks its two parameters with Intrinsics.f, and builds a ConfigurationManager from three scope.c(Reflection.b(X.class), null, null) calls. Those calls fetch ConfigurationRepository, Scheduler and AppConfig. The helper types come from an unnamed package. Their one-letter methods stand in for Kotlin's checkNotNullParameter, Koin's Scope.get and Reflection.getOrCreateKotlinClass. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter, and rename the calls to match. I will not write a local adapter that maps the short names, because that keeps a private API nobody else knows. The sibling definitions need the same edit: DeviceService, PreferencesStorage, PreferencesManager, SessionRepository and UserRepository. The other project files that import the unnamed helpers still need a look.

The edit must change no behaviour. Every lookup keeps its null qualifier and null parameters. The one exception is UserRepository's Provider lookup, which must keep Qualifiers.providerQualifier(). The check labels stay "$this$single" and "it". The comment about Scheduler matters here: the requested type must remain Scheduler, the type ModuleSetup binds, and not DefaultScheduler. A test should start a Koin module that binds those three types, resolve ConfigurationManager, and confirm it builds with the bound Scheduler. A second test should confirm that a null scope argument throws from the parameter check.